The test suites keep separate copies of the same steps. The field tests wait on conditions with their own loop that lets the clock run. The messages tests have a different loop for that. The record tests keep their own way to tap an ActionSheet item. The patrol list test goes further: it taps the date sheet by child index, pulls to refresh with hand-built touch events, and casts views to read their text.

I want one shared set of these steps in the common test base, with the patrol tests written against it. Tests should read alike across suites and stop breaking when a layout's child order changes.

PatrolTest waits with waitRunning, which probably comes from FieldCase and lets the main looper's clock advance so that delayed posts fire. Other suites use other loops. MessagesTestCase has until, which wraps waitFor with a 10 ms idleFor. The old waitFor in AppTestCase only calls idle(), so delayed posts would never run under it.

PatrolTest also does several things by hand. For the date button it takes ShadowDialog.getLatestDialog(), walks to the content view's first child and clicks child 1. That works only while "选择日期" stays the second item. For the pull-to-refresh it feeds MyListView a DOWN, MOVE and UP MotionEvent with made-up coordinates. The info-window check reads the checktime view through a TextView cast.

My plan is to make AppTestCase.waitFor the one loop. Each round advances the main looper by 100 ms with idleFor and sleeps briefly so the worker threads can post. It becomes a do-while, so it always runs at least one round before checking, and it ends with idle(). It still fails after its 20-second limit. With that in place, until can go, and waitRunning in PatrolTest becomes plain waitFor.

The shared helpers move up into AppTestCase the same way. The text-based pick from RecordsTestCase moves up, so the date sheet is tapped as pick("选择日期") and not by index. text(View) and text(Activity, int) replace the casts. A pull helper on the list view replaces the inline touch sequence. The photo step waits for the "亲，拍照完成" toast through a shared toast wait and not its own lambda.

I'd rather pull one shared set up than keep a per-suite loop in each base class. A clock-advancing waitFor that every suite uses means fixes to timing land in one place. The subclasses (MessagesTestCase, RecordsTestCase, probably FieldCase) drop their copies and call the base ones. Any other callers of the removed helpers, such as menu, row(ListView, int) and the text(ListView, int, int) overload in MessagesTestCase, still need a look to confirm they are moved over or replaced. Whether FieldCase can drop waitRunning outright depends on its other users.

One edge case shows up once waitFor always advances time. After the date range is picked, the list reloads. Checking only that the adapter count is 5 could pass on the old rows while the screen's delayed runnable is still queued, and the pull would then race that reload. So that wait also requires that list.handler has no pending callbacks for list.runnable. This relies on PatrolMainActivity exposing handler and runnable to the test, and on Handler.hasCallbacks being available at the SDK level the tests run under. Both need checking.

The patrol tests should still pin down the same outcomes as before. After the range is chosen, the date label reads "2014-10-08~" plus GetDays.getLastDay(). The list settles back to 5 rows with no reload pending. A pull updates head_lastUpdatedTextView to start with "最近更新". Going back from a job shows the "new" marker gone. The history popup shows "2014-10-08 12:30:00" with an image. The job-point states reach the same jobdown values as before.